The profile edit save handler refers to its activity's progress indicator and edited name by vague field names. Those fields are being renamed across the app to clearer names, and this handler must follow so it still builds. How saving behaves must not change.

When a save finishes, the handler reads `msg.what`. On 0 it hides `selfEdit.progressView`, shows "保存成功", copies `selfEdit.name`, `qq` and `sign` onto `selfEdit.user`, and calls `AppCache.saveUser`. On any other value it hides the progress view and shows "保存异常", leaving the cached user untouched. The activity's fields are probably being renamed in the same pass, with `progressView` becoming `progressBar` and `name` becoming `nickname`. Other handlers are moving to `progressBar` as well, and this handler has to use the new names or it will not compile. I keep `nickname` distinct from the `setName` call on the user model because the user model is not part of this rename.

This is a rename only. I am not touching the branching or the order of the calls. The failure path still has to skip `saveUser`, and I leave the `qq` and `sign` fields alone. The activity class itself still needs a check that both renamed fields exist and that no other reference to the old names is left. A test should confirm two things. When `msg.what` is 0, the progress bar becomes invisible and the cached user has the new nickname, qq and sign. For any other value, the cached user stays as it was.